The `card_detail` table stores its content identifier in a column called `id` and the owning user in `localUid`. Both names are vague: `id` is easily confused with the real primary key `detailId`, and `localUid` doesn't match how the rest of the app refers to the user id. The stored columns should be named `cardPackageContentId` and `uid`. Kotlin code should keep using the existing `id` and `localUid` properties, so call sites don't change. The database schema should also start over at version 1, treating this layout as its baseline.

Right now the generated database class declares schema version 7 in `RoomOpenHelper.Delegate`. Its `createAllTables` builds `card_detail` with a `detailId` autoincrement primary key, then an `id INTEGER NOT NULL` column, and further along a `localUid TEXT NOT NULL` column. `onValidateSchema` builds a 21-entry column map that expects those same two names, so Room rejects any table that doesn't have them. The entity `SqlProductDetail` exposes them as the properties `id` and `localUid`. The DAO queries refer to the columns by those bare names when filtering by content id and by the current user's uid list.

The problem is naming at the storage level. `id` next to `detailId` invites confusion about which one is the key, and `localUid` doesn't describe what the column holds. I want the table columns to be `cardPackageContentId` and `uid`. I want to keep the Kotlin property names so that code outside the data layer and the DAO method signatures stay untouched.

For that reason I'm not renaming the properties. I'm putting `@ColumnInfo(name = "cardPackageContentId")` on `id` and `@ColumnInfo(name = "uid")` on `localUid` in the entity. The generated code then has to agree everywhere. `createAllTables` gets the new column names in the same positions. The validation map keys and `TableInfo.Column` names become `cardPackageContentId` and `uid`, with types and not-null flags unchanged. The map still holds 21 columns. In `SqlCardDetailDao_Impl`, the insert and update statements list the new names in the same order, so the binding indices stay correct. Every `@Query` in `SqlCardDetailDao` that mentioned `id` or `localUid` as a column is rewritten against the new names. The method parameters keep their names, for example `:id` is now compared against `cardPackageContentId`. The query doc comment about using `IS` so that a null argument matches a NULL column still applies as written.

The version goes from 7 back to 1, as requested. That is the part needing the most care. Devices that already have the database at version 7 will hit a downgrade, and Room won't open it that way unless the builder allows destructive fallback on downgrade. I need to look at where `CardDetailDataBase` is built and decide whether wiping that local data is acceptable. If it isn't, the table needs a migration path that renames the columns. The `INSERT OR REPLACE` into `room_master_table` keeps the same identity hash string. Since the column names change, I should confirm that the hash matches what Room regenerates for the new entity, or validation will fail on open.

The `deleteProductDetail` query in the DAO also changes, and it should be checked against the table's actual column list before I call this done. It filters on `detailType`, and the created table only has a `type` column. The condition `cardPackageContentId != 0 And cardPackageContentId is null` should be checked as well, because that condition can never be true. Other queries against `card_detail`, whether in other DAOs or raw SQL, probably need the same rename and still need a look.

Tests should pin down a few things. A fresh install creates `card_detail` with `cardPackageContentId` and `uid` and passes schema validation. Inserting a `SqlProductDetail` and reading it back through each `getCardDetail` overload gives the same `id` and `localUid` values. Filtering by the uid list still works. An instrumented test should open a database left at version 7 and confirm the chosen behaviour, whether destructive reset or migration, instead of a crash.